Each time the AR home-spotting screen is rebuilt, for example on a rotation, the camera preview view starts its own background camera thread, and nothing ever stops it. These threads pile up for the life of the process. A view that leaves the screen should have its thread end.

Right now HomeSpotterPreview creates a CameraHandlerThread as a final field. Its comment says the thread starts in its constructor. The preview's handler runs camera open calls on that thread, but nothing ever quits it. Releasing the camera nulls the static camera, yet the thread stays alive. On a rotation the fragment inflates a brand-new preview, and the old view's thread is left behind. I'll override onDetachedFromWindow, call super, and then quit cameraThread. I'd rather not use surfaceDestroyed, because the surface can be destroyed and created again while the same view is still attached. I'm relying on this view never being reattached, since its fragment always inflates a new one. I'll update the field's comment to record that assumption, because a reattached view would find its thread already dead.

The test should count live threads named "CameraHandlerThread" and record that number. It should then recreate the activity, let the main looper go idle, and wait for the count to return to the recorded value. Because quit ends the looper asynchronously, the check has to wait rather than assert right away. I still need to confirm that CameraHandlerThread sets that exact thread name and that its quit behaves the way HandlerThread.quit does.